In the category list adapter's bookmark click handler, the activity cast from the context sits in a one-letter local named `b`. It is then used for adding a bookmark and for three remove-bookmark branches. The name says nothing, and it makes a handler that already has tricky type-to-kind rules harder to read and review. I want the local to carry a descriptive name so the intent is clear at each call site. Bookmark behaviour must stay exactly as it is: same calls, same arguments, same branches.

Right now the `iv_bookmark` click listener casts `mContext` to `BaseActivity` and stores it in a local called `b`. It then derives a content kind from the item's type. If the item is not bookmarked, it calls `b.addToBookmark` when the network is available, and otherwise shows a toast asking the user to check the connection. If it is already bookmarked, it calls `b.removeBookmark` in one of three branches. Live blogs and "Article" items use `BookmarkArticleType.NEWS`, and everything else uses the derived `contentType`. Nothing is broken. The problem is readability: `b` is used four times in dense lines with long argument lists, and a reader has to scroll back to find what it is.

I'll rename the local to `baseActivity`, which matches the type it holds and reads naturally at the call sites. I thought about inlining the cast at each call, but that repeats `((BaseActivity) mContext)` four times and makes long lines longer. I also thought about pulling the handler into a helper method. That would be a larger structural change than this cleanup calls for, and it could move behaviour around. A plain rename is the smallest change that fixes what's wrong.

The rename has to be complete. Every use inside the listener needs to change: the add call and all three remove calls. A leftover `b` would not compile, so the compiler catches misses. The local is scoped to `onClick`, so it cannot clash with fields or other methods, though I should check that nothing else in the anonymous class already uses `baseActivity`. The cast, the surrounding comments, and the network check stay as they are. So do the drawable resources: `bookmark_button_news_list_swipe_fiiled` for add and `bookmark_button_news` for remove. The same short naming may exist in other adapters; that still needs a look, but it is separate work.

No new behaviour needs testing. The project compiling is the main check. If there are tests around this adapter's bookmark flow, they should keep showing the same results. A bookmarked live blog and an "Article" item should each be removed with the NEWS kind. Other types should be removed with the derived kind. An unbookmarked item offline should show the toast and not call `addToBookmark`.